The menu icon shake in the keyboard toolbar fires at the wrong time. It only starts once the shake expiry time has passed, which means it never shows during the intended promotional window. It should shake until the expiry time and then stop for good.

In the toolbar's RecyclerView bind path, the shake runs when four things all hold: the keyboard is not in MENU mode, the tutorial is done (isNUXDone), the menu has never been clicked, and getExpireShakeTime() is less than System.currentTimeMillis(). That last comparison is backwards. It only allows the shake after the expiry moment. So users see nothing while the shake is supposed to be active, and then the icon starts shaking indefinitely. The comment above the check describes the same inverted intent.

The fix is to flip the comparison to greater-than and reword the comment to say the shake runs "until" the expiry time. I'm leaving the other three conditions and the per-bind play counting alone.

One edge case needs a look. If the expire time is unset and defaults to something like 0, the shake now never fires. I should check where the expire time is written and what its default is.

A test should pin down three cases:
- An expiry in the future shakes the icon.
- An expiry in the past does not.
- A clicked menu suppresses the shake either way.